The permission helpers are loose top-level functions, and the grant check in `hasPermissions` relies on an unclear `b_2.a` call instead of the standard AndroidX permission check. Callers and the new unit tests need these helpers under one utility object, checking grants the standard way.

Right now the file declares `createPermissionBundle`, `mapPermissionResults`, `withLegacyLocationPermission`, `hasPermissions` and the location-pair helper as top-level functions. `hasPermissions` checks each manifest name through `b_2.a(context, it)` against `PackageManager.PERMISSION_GRANTED`. I can't tell what `b_2` is. `ContextCompat.checkSelfPermission` has the same shape and intent, so I'm switching to it. I'm wrapping everything in `object PermissionUtils`, because the forced-modal activity now imports `PermissionUtils.createPermissionBundle` and the Robolectric test calls `PermissionUtils.allPermissionsGranted`, `toManifestNames`, `withLegacyLocationPermission` and `mapPermissionResults`. The closing brace goes after `hasPermissions` so every helper, with its KDoc, sits inside the object.

`mapPermissionResults` already builds a `mutableMapOf`, so returning `MutableMap<Permission, Boolean>` costs nothing. It probably lets callers adjust the map, for example before the post-settings comparison, though that use still needs a look. Any remaining callers of the old top-level names need their imports updated.

The tests should pin down several cases:
- If either coarse or fine location is granted, the location pair counts as granted.
- Any other denied permission, such as `ReadContacts`, still fails `allPermissionsGranted`.
- Fine location brings coarse on Android 12 and later, but not on `R`.
- Callback results map back to the matching `Permission` keys.